The Kingkong guide can be shown twice. The event handler saves the event data even after it has already passed that data to a registered callback. A callback registered later then shows the same guide again. Each guide event should be shown exactly once, either right away or held until a callback exists.

Right now the event handler always sets eventReady, eventArgs and runtimeContext, and then calls showCallback if one exists. setShowCallback replays the stored event whenever eventReady is true. So when a callback is already registered, the event is delivered right away and is also left pending. The next callback registered through setShowCallback gets it again. On top of that, the replay path never clears the static fields, so every later registration would replay the same stale arguments and context.

I want each event to have one delivery path. In the handler, the event is only stored when no callback is present. In setShowCallback, I copy the pending args and context into locals, reset eventReady to false and eventArgs and runtimeContext to null, and only then call the callback. Clearing before the call means that if the callback re-enters the handler or registers again, it sees a clean state. Nulling the fields also drops the static reference to the runtime context.

A test should check two things. First, an event that arrives with a callback present is not replayed when a callback registers later. Second, a buffered event is delivered exactly once, even across two registrations.